The top-up status object keeps its values in fields called code, name, prefix and currency. These names come from a different data shape and hide what the values mean. The result is misreadings such as showing the "currency" as a toast message. The fields should be named for what they actually hold: top-up ID, status, status type and status message. The tests should then check the meaningful names.

Right now TopUpRequestInfo stores the top-up ID (field 784) in code, the status id (791) in name, the status type (798) in prefix and the status message (795) in currency. The engine's own verbose logs already give these values the correct names. The confusion only exists in the Java fields. ConfirmTopUpActivity toasts topUpStatus.currency and parses code and name into requestId and status, and TopUpLogReportActivity does the same for each statusList entry. That reads like a bug even though it works.

I'll rename the four fields in place, rather than adding accessors or a new class, because every caller simply reads public fields. Parsing behaviour stays the same, so the Integer.parseInt calls keep failing on non-numeric values just as they do now. Both parse loops in TopUpEngine, the two activities and the tests have to move together. The tests should pin that after a top-up, topUpId is "1001" and status is "2" (or "0" in the failure case). They should also pin that after the status check, the single list entry has topUpId "1001" and status "1".